The React Native money manager view forces a layout pass on every frame so that the embedded finance overview fragment lays out correctly. Today each "create" command for the same view starts another endless per-frame loop, so a second create means two layout passes per frame, and so on. The loop also keeps running after the view leaves the window. Layout should run exactly once per frame per view, however often create is sent, and stop while the view is off the window. Otherwise this wastes work and keeps detached views busy.

Right now setupLayoutHack posts a Choreographer frame callback. On every frame that callback re-lays out the children, dispatches onGlobalLayout, and then posts itself again. Nothing records that a view already has a loop, and nothing ever stops one. So each call stacks a new self-reposting callback, and the loop survives detachment because the Choreographer keeps holding the callback and, through it, the view.

My plan is to remember which views already have the hack in a set backed by a WeakHashMap, so the manager doesn't keep dead views alive. If add returns false, I return early. I turn the callback into a named final object so it can be removed. I then tie it to the window with an OnAttachStateChangeListener: on attach it posts the callback, on detach it removes it. On attach I call removeFrameCallback before postFrameCallback, so an attach that follows a post already in flight doesn't end up queuing two. I also post right away if isAttachedToWindow is true, because the listener only fires on later transitions. I could instead cancel and re-post on each create, but then every create would need to find the old callback. Tracking once per view is simpler.

The test should send create a second time and count global layouts on the content view over ten idles. It should see exactly ten. Then it detaches the content view and checks that ten more idles give zero. To support this, the test host needs to expose the manager and a create() method it can call again. It probably already pauses ShadowChoreographer so that each idle advances one frame; I should confirm that before relying on the counts.